When someone types a search quickly in the user list, answers for earlier, partial keywords can arrive after the list has already been set up for the latest query. Their rows get mixed into the results. Only the answer for the text currently typed should reach the list.

Right now onEventMainThread(UserInfoListResponse) dismisses the loading dialog and applies whatever users arrive. The event carries nothing that links it to a query. Each keystroke probably fires a request through HotUserManager. The replies can come back out of order, so a late reply for "8" or "88" lands in a list that was meant for "880001". The fix is to have the response name the keyword it answers. HotUserManager then passes searchAll into a new four-argument constructor. The old three-argument constructor stays and sets the keyword to null, so other callers keep compiling.

In the activity, I drop any response whose keyword differs from searchKeyword. I compare with TextUtils.equals so that null on both sides counts as equal. I still need to check how non-search callers, and the state of searchKeyword when they are in use, behave under this check. The loading dialog is dismissed before the check, so a stale reply still closes it. The test types "8" and "88" before "880001". It then waits a little and asserts the list still holds exactly one row.